The citywide cars search header no longer matches the shared SearchInputBar component. That component's parameters were renamed to one consistent set of names, so this call site still passes the old names and fails to build. Update the header so it compiles against the current component API, with the same look and the same search behaviour as before.

In CitywideSearchHeader, the SearchInputBar call passes hint, height, backgroundColor, fontSize, hintFontSize, textColorBeforeChanged, textColorAfterChanged, autoFocus, onValueChanged, onInputSubmit and onInputBlur. The component's parameters are probably now placeholder, inputBarHeight, inputBarBackgroundColor, inputFontSize, placeholderFontSize, placeholderColor, inputColor, allowAutoFocus, onTextChange, onTextSubmit and onTextBlur. Other pages that use the bar, such as the wholesale, published, VIN-records and notepad screens, are being moved to the same names. I map each argument across one to one and keep every value: 32f height, 13f font sizes, the same theme colours, and autoFocus still false. The main risk is the two colours. The grey #8B8B8B is the placeholder colour, so it goes to placeholderColor. The dark #272727 is the typed-text colour, so it goes to inputColor. Swapping them would still compile but would look wrong.

I could add deprecated aliases inside SearchInputBar instead. That would leave two naming schemes in place, though, and the other callers are already switching, so renaming at each call site is cleaner. The only checks here are that the file compiles and that the header still looks the same. Typing, submitting and blurring should still reach the same callbacks.